MainActivity's connectivity handling and error logging depend on helpers with meaningless names. The receiver is `f.g0_2`, built with an unexplained integer argument, and the utilities are `s5.b_2.c`, `b_2.f` and `b_2.i`. Someone reading `onCreate` or `observeNetworkState` cannot tell what is logged or what network state is being read without opening those classes. The web fragment base class `f.c_2` has the same problem. These classes should have descriptive names in packages that match their role. Runtime behaviour must stay exactly the same: the same receiver registration, the same error logging, and the same network values pushed to the view model.

Today MainActivity holds a `g0_2` field named `connectivityReceiver`. It is built in the constructor as `new g0_2(2, this)` and registered for `android.net.conn.CONNECTIVITY_CHANGE` at the end of `onCreate`. Both receiver registrations in `onCreate` catch any Throwable and hand it to `b_2.c`, which only logs it to Log.e under the tag "DtApp", so `onCreate` carries on. `observeNetworkState` pushes `b_2.f(this)` into `networkState` and `b_2.i(this)` into `networkInfo`, then refreshes the main view model. Reading `b_2` shows that `f` reports whether the active network is connected and `i` returns that network's type name, or null. None of this can be read from the call sites, and the comments in `onCreate` even refer to "b_2.c" by name.

Renaming and moving these classes fixes the readability problem without touching logic. `b_2` becomes `util.AppUtils`, with `logError`, `isNetworkConnected` and `getNetworkType`. `g0_2` moves into the existing `receiver` package as `ConnectivityReceiver`, next to `ActivityActionReceiver`. `c_2` becomes `fragment.WebViewFragment`. I could leave the classes where they are and only add comments at the call sites, but the names would still mislead every other caller.

The `int kind` constructor argument of `g0_2` is stored nowhere; only the activity is kept. So I drop it, and the constructor call becomes `new ConnectivityReceiver(this)`. This is the one signature change, and I need to check that no other code constructs `g0_2` with a different kind value and expects different behaviour. `f.o_2` stays, so that import remains in MainActivity, while the `f.g0_2` and `s5.b_2` imports go and `receiver.ConnectivityReceiver` and `util.AppUtils` come in. The two comments in `onCreate` that name `b_2.c` must name the new method instead. Beyond this file, `SecondaryWebFragment`, `WebFragment` and `WebViewActivity` extend or use `c_2` and have to move to `WebViewFragment`. Because `SecondaryWebFragment` and `WebFragment` probably already live in `fragment`, they need no import. Any other callers of `b_2` or `g0_2` elsewhere in the project still need a search.

Since this is a pure rename, a test should pin down the unchanged behaviour. After the activity is created, `networkState` and `networkInfo` should hold the connected flag and type name of the active network, and false and null when there is none. A broadcast of the connectivity action should reach the receiver. A registration that throws should still be logged and should not stop `onCreate`.